The knowledge base section of the equipment details screen covers classic cases, data archives and the fault dictionary. Its view model still loads forms through the generic cached-request repository and the low-code base util helpers for unwrapping responses and for parsing and flattening widgets. We want it to use the knowledge-base data source and the form-core APIs instead. The parallel list fetch should also yield typed scene lists rather than untyped values. What users see must stay the same: the same scenes, the same error message when a form fails to load, and the same default search filters built from the match rules.

Today the view model holds a `WrapCacheRequestRepository`. It asks it for the form scene by `formCode`, unwraps the result with `successData()`, and calls `errorRequest` with the form name when the data is null or empty. It then fills in `formQueryParameter` and calls `setName` and `setSceneList(false)` before applying the match rules. The rule step loads metadata with `dataOrNull()` and parses `configWidgets` with `parseWidgets()` and `flattenWidgets()`. For each rule item it takes the last widget whose `fieldName` matches and builds a list of `HashMap` query conditions. It wraps that list in `DefaultSearchRules(condition, rulesId, queryConditions)` and passes it to `setDefaultSearchRules`.

I want the view model to depend on the knowledge-base repository, which still exposes `getFormScene` and `getMetadata`. Both results are then unwrapped the same way, with `dataOrNull()`, instead of mixing in `successData()` from the base util package. For widgets I'll call `parseLowCodeList` on `getConfigWidgets()` and flatten into an `ArrayList<BaseLowCodeBean>` through `FormRenderer.flattenInto`. The old helpers are an extra layer over the form core, and using them only here keeps this screen tied to a package it no longer needs. The scene is written through plain properties (`name`, `isSceneList`, `defaultSearchRules`). `DefaultSearchRules` takes `id` and `searchRules` rather than `rulesId` and `queryConditions`.

A few edge cases need care. `dataOrNull()` has to behave like `successData()` for a failed response, so the `isNullOrEmpty` check still reaches `errorRequest`. Null or missing config widgets must parse to an empty list, not throw. Matching should still pick the last widget with a given field name. `searchRules` is typed `List<Map<String, Any>>`, while the conditions are built as `HashMap<String, Any?>`. The cast I'm adding is an unchecked generic cast, so null values can pass through at runtime, and whatever reads `searchRules` probably needs a look to confirm it handles them.

Other files move with this. The three fetch extensions for classic cases, data archives and the fault dictionary should call the view model's `getFormScene`. `listFetchCoroutine` should return `List<LowCodeFormScene>` instead of `List<Any?>`. `KnowledgeResult.Successful` renames `value` to `items`, so anything reading `.value` must be updated, and its doc still says the list may be null.

Tests should pin down four things. An empty or failed scene response produces the "…异常" error with the right form name. Nested widgets flatten so that rule matching still finds them. The resulting `DefaultSearchRules` carries the rule's condition, its id and one entry per matched rule. The combined list keeps the fetch order of the three forms.